SwitchTask can't be used where Compose expects a gesture block. Callers such as LoadPlanTask have to wrap it in a lambda before passing it to awaitEachGesture. They should be able to hand a SwitchTask over directly as a suspending function value. The refresh path also doesn't build: it passes pointer positions, which are Float, straight into Vetor2, which takes Double coordinates. Wanted: SwitchTask is itself a suspending function value that accepts its scope, the Vetor2 points get correctly typed coordinates, and the behaviour of all three kinds stays as it is.

Right now SwitchTask is a plain class with a suspend operator invoke taking an untyped _scope. It switches on kind. Kind 0 runs recalcNowMarkers, which waits for a first down even if it was already consumed, calls d() on the observer, and loops on Main-pass events until the first pointer is released. Kind 1 runs refresh, which records pointer positions into a state value as lists of Vetor2. Kind 2 repeats a gesture block while gestureContext is active, and after each run (or after a cancellation while the context is still active) it waits for all pointers to be up on the Final pass. Both helpers take the AwaitPointerEventScope as an explicit first parameter and call scope.awaitFirstDown and scope.awaitPointerEvent on it.

The need comes from the call sites. LoadPlanTask kind 1 passes a lambda to awaitEachGesture that only forwards `this` into SwitchTask(observer, 0). I want to pass the task itself. For that, SwitchTask has to be a function value. I make the class implement suspend (Any?) -> Any? and mark invoke as override. Its parameter stays Any?, so the same object can be cast to suspend AwaitPointerEventScope.() -> Unit at the call site. After erasure both types are the same arity-one suspend function, so the cast should hold at runtime. The merged LoadPlanTask changes rely on exactly that cast. I could instead add a second typed entry point on SwitchTask, but that would push the wrapping back onto every caller.

While I'm in here, I'm turning recalcNowMarkers and refresh into extension functions on AwaitPointerEventScope. That way their bodies read as gesture code, with awaitFirstDown and awaitPointerEvent called on the receiver. In invoke I call each one through a local suspend lambda with an AwaitPointerEventScope receiver and apply it to the cast _scope. Kind 2 gets the same treatment: one local awaitUp lambda calls awaitAllPointersUp(PointerEventPass.Final), and both the normal path and the cancellation path use it. The loop condition, the rethrow when the context is no longer active, and the Unit result all stay the same.

The type fix is small but needed. PointerInputChange.position.x and .y are Float, and Vetor2 wants Double. So I convert with toDouble() both where the first down seeds the batch and where each later change is appended. Widening Float to Double loses nothing, so the recorded points keep the same values.

Other files need to follow. LoadPlanTask's kind 1 already moves to the direct cast form, and any other place that wraps SwitchTask in a forwarding lambda should probably be updated the same way. That still needs a check across the project. The private constructor and the secondary constructor that leaves gestureContext null are unchanged. Only the constructor that sets gestureContext is valid for kind 2, because kind 2 dereferences it with !!.

A test should check three things. First, that passing SwitchTask(observer, 0) straight to awaitEachGesture still gives exactly one d() and one b() per press, including when another handler consumed the down. Second, that kind 1 appends one Vetor2 per Main-pass event, carrying the Double values of the pointer positions. Third, that kind 2 waits for all pointers up after a cancelled gesture while its context is still active, and rethrows once the context is cancelled.